On the remitter fill-in form, every phone row always shows "+63" as its country code prefix. A user who picks a different country code still sees "+63". The picked code should appear in the phone rows and be saved with the remitter data, so numbers from other countries come out right.

In ParameterFillAdapter, countryCode starts as "+63", and nothing in the class ever reassigns it. Every phone row shows it as the prefix. The activity's onActivityResult only handles RESULT_OK for the country and "other" select requests, which are 1001 and 1003. A phone country-code pick made with request 1004 never reaches the adapter. So the picker can return a Country, but the rows keep showing "+63".

I'll add a small public method, updatePhonePrefix. It sets countryCode and calls notifyDataSetChanged, the same way putSelectValue refreshes the list. I won't push the code through putSelectValue and the select maps, because the phone prefix is one value for the whole adapter, not a per-parameter select choice. The activity parses the "country" extra, builds "+" plus the code, writes it to remitterJson under "mobile_number_prifix", and passes it to the adapter. If the code is null, the result is a bare "+", which probably needs a look. A test should check that a 1004 result changes the prefix in every phone row and in remitterJson.